The shared state in CacheUtil uses names that hide what it holds. The vector of shared folder paths is called fileNames. The map from share path to password record is called recordsByKey, and the record keeps the password's MD5 in a field called path. The two "at top" flags are called enabled and active, the "services started" flag is called verbose, and the IP of the browsed device is called localHost. Anyone reading the share toggling in the directory adapter, the listing code or the tests has to look up each comment to follow it. The names should state what each value means.

Today the directory adapter's toggleShare reads the row's DirItemText and checks the button label. On share_open it saves the path through dataStore.saveShare with an empty second value, then adds it to CacheUtil.fileNames, guarded by a synchronized block on that vector. Otherwise it asks for confirmation and, on 0, removes the path from fileNames and recordsByKey and calls deleteShare. getView sets the button label by looking up the current path in fileNames. The logic is sound, but the names mislead. fileNames holds folder paths, not file names. recordsByKey is specifically share path to password record. The CacheManager check compares record.path against md5(password), which reads as a path comparison.

The fix is a rename with no change in behaviour. I'll call the vector sharedPaths and the map sharePasswords, and rename the TransferInfo field that holds the hash to passwordMd5. While I'm in CacheUtil, the other opaque names get the same treatment. pending becomes downloads, enabled and active become remoteAtTop and localAtTop, verbose becomes started, and localHost becomes browsedHost. updateRecord, which actually sends a listing request, becomes requestListing. The alternative would be to leave the names and strengthen the comments, but the comments already say the right thing and readers still trip over the identifiers. Renaming is the smaller long-term cost.

In this adapter the edits are mechanical. The synchronized blocks move to the renamed objects, which are the same instances, so locking stays consistent with findShare in CacheManager. That method also synchronizes on the shared-paths vector. The class Javadoc and the toggleShare comment must name the new fields too. I keep the empty if (record != null) block and the TransferInfo lookup as they are, since this is not the place to alter behaviour.

Other call sites must follow. CacheManager's root listing and password check need the new names and passwordMd5. AppHost's reset clears and resets every renamed static. TransferDatabase fills downloads, sharePasswords and sharedPaths when it loads. Since TransferInfo.path is being renamed, I need to check whether any other code still reads ti.path as the password hash and update it. I also need to check that title and the real path fields on download tasks are not caught by mistake. Anything reflective or string-based that refers to these names still needs a look.

No new test is needed beyond keeping the existing ones compiling and passing under the new names. TransferJobsTest already checks that shareDirectory with a password stores md5("secret") as the record's hash. It also checks that a path outside every share lists nothing through the renamed request call, and that downloads reach status 163. Those assertions pin down that the rename preserved behaviour.